The market status screen no longer builds. The list-selection listener that handles picking a product, state or city still refers to activity fields under older names (commodity text, district text, selected state, the adapter and list view), which the activity no longer declares under those names. Those references need to match what the activity actually exposes, so that the screen compiles again. Product, state and city selection should keep behaving as before.

The activity now holds its state as stateName, its city field as cityText, and its product field as productText. The shared result list and adapter are resultList and marketAdapter, and the other callbacks are moving to those same two names. ListItemClickListener still writes to commodityText, districtText, selectedState, adapter and listView, so it cannot compile. Mode 1 sets the product and rebuilds the market adapter when the state and city fields are non-empty. Mode 2 sets the state, reloads districts, fills the city field with the first district and builds the request JSON. Mode 3 sets the city. I only retarget those references and keep each branch's logic as it is. An alternative would be aliasing fields on the activity, but that leaves two names for one piece of state.

The JSON keys "State" and "District" stay as they are, because they are the request contract with the server, not UI names. The districts field and database.getDistrictsByState keep their names. Mode 2 still reads districts.get(0), so an empty district list for a state would still throw; I leave that behaviour unchanged. SearchClickListener has to move to stateName as well. A test should check two things: picking a state fills cityText with the first district and sends those values in the JSON, and picking a product with state and city set installs a new marketAdapter on resultList.